The tracking adapter for the player metadata query no longer matches the query's model classes. The nested tracking type and its fragment property have been renamed, so the adapter fails to build. It should read and write the tracking object through the model's current type and property, with the JSON produced and consumed exactly as before. Until then, player metadata responses that carry tracking data cannot be parsed.

Right now TrackingDataAdapter is typed against PlayerMetadataByAssetIdQuery.EpisodeTracking. fromJson builds one from the __typename and a TrackingFragment. toJson passes value.fragment to the fragment adapter. The query's nested classes now use numbered names, and the fragment sits on a property named after the fragment type. Here that means Tracking2 with trackingFragment. So I retarget the type parameter, both method signatures and the constructor call, and switch toJson to value.trackingFragment. The sibling adapters get the same treatment: TrackingFragmentAdapter5 moves to Tracking3, and the resume-position adapters move to ResumePosition4 and ResumePosition5. I want to double-check that this adapter really maps to Tracking2 and TrackingFragmentAdapter5 to Tracking3, not the other way round, since the numbering says nothing about which field each one belongs to. A type alias for the old name is tempting, but it would not cover the renamed property, and it would keep a misleading name around.

The behaviour itself stays the same. The loop matches only __typename, then the fragment adapter reads the same object again. A missing __typename still throws NullPointerException, and only after the fragment has been read. On output, the fragment fields follow __typename in the same object. The constructor call is positional, so it only depends on typename coming first. A test should round-trip a tracking object, check that the fragment fields come out flat beside __typename, and check that a missing __typename still throws.